In the message address picker, toggling addresses on and off breaks the list. After deselecting and reselecting, rows can show the wrong names, shift position, or the list can crash on scroll. Reselecting an address can also put it into the selected set more than once, and loading a new set of addresses keeps not-selected entries from the previous load. The visible list should stay stable while the user toggles items. Each address should appear at most once among the selected. Reloading the data should reflect only the new addresses, so that what gets posted as selected and not selected is correct.

In `MessageAddressSelectedAdapter`, `selectedAddressList` does two jobs. `onBindViewHolder` reads each row from it by position, and the click handler also treats it as the set of currently selected beans. The item count comes from `selectedAddressCopyList`, a deep copy made in `setData`. The comment already warns that both lists must hold the same number of items whenever a bind happens. The deselect branch is not the part I am rewriting, but it probably removes the bean from `selectedAddressList`. Once that happens, the row list shrinks while the count stays fixed. Later binds then read the wrong bean or run past the end. The select branch also appends unconditionally, so a bean can end up in the list several times, which shifts rows further and corrupts the selected set. On top of that, `setData` clears `selectedAddressList` but never clears `noSelectedAddressList`, so not-selected entries from earlier loads pile up.

The root problem is that one list holds both the rows to display and the current selection. I am adding a separate `addressList` that `setData` fills from the incoming data and nothing else changes. Binding reads from it, so rows keep their position no matter how the selection changes. Because `addressList` and `selectedAddressCopyList` are built from the same input, their sizes agree. I considered binding straight from `selectedAddressCopyList`, since it already drives the count. I rejected that because it holds deep copies, and the click handler relies on the row bean being the same instance that goes into the selection lists and onto the EventBus.

In the select branch I add the bean only when `selectedAddressList` does not already contain it. `contains` relies on `equals`. If the bean does not override `equals`, this falls back to identity, which works because the bean comes from `addressList`, the same instances `setData` placed into `selectedAddressList`. The existing removal of the bean from `noSelectedAddressList` stays as it is. In `setData` I clear `addressList` and `noSelectedAddressList` along with `selectedAddressList`, and I rewrite the comment about appending without clearing. The later `size()` call on the argument still needs a look for null input, but this change does not address it.

Tests should cover three cases. First, deselect an item and then reselect it, and check that every position still binds to the same name and nothing throws. Second, toggle one item on several times and check that it appears once in the selected list. Third, call `setData` twice with different data and check that the not-selected list reflects only the second call.